The order detail screen is out of step with the shared API client and the countdown ring view, whose calls it uses under names that no longer fit. The separate observer and timer-listener classes also need a way to ask the screen to reload an order. The screen should again build and behave as before: it loads the order and its refund state, and it shows the delivery countdown.

Right now loadOrderDetail is private. It asks orderPresenter for the detail, then builds the order-id params and sends "self/selfChg/get.do" through ApiClient.getInstance().request with an OrderDetailRefundObserver. When a delivery is counting down, the screen calls mCirclePercentView.setLimitTime with the remaining time, the total widened to double, and the estimated delivery time. It then attaches an OrderDetailTimerListener. The client and the view are being reworked in step with this screen, so the refund-state lookup moves to the client's order-status call (fetchOrderStatus) and the countdown moves to the view's call that starts the timer (startTimer). The arguments stay exactly the same. I keep the same path, params and observer, so the refund lookup does not change.

I am loosening loadOrderDetail to package-private rather than public. The helper classes that take this activity, such as the observer and the timer listener, probably sit in the same package and need to trigger a reload, for example when the countdown ends. Nothing outside that package should call it. The list field refundList becomes pendingItems, because it holds pending ReturnRecord entries and the old name was misleading. Every use of that field in the file, and in any same-package helper that touches it, still needs a look so they all agree. A test should check that loading an order still sends "self/selfChg/get.do" with the order-id params, and that the countdown starts with the same three values as before.